In the screenings and vaccinations flow, the confirm screen sends the member's health actions as events straight away. The member never gets to attach proof photos, see a summary, or agree to the data privacy policy before anything is sent. The wanted flow is: confirm the actions, add proofs from the camera or gallery, review a summary, agree to the policy, and only then submit. The proofs upload first and the events follow. A failure should offer a retry that resends only what hasn't gone yet. Separately, deleting a device cashback proof photo from its detail screen should remove it from the add-proof list too.

Today `inject(ConfirmAndSubmitActivity2)` builds a `ConfirmAndSubmitPresenter` with the `ScreeningApi`, the event API from `coreModule.provideEventApi`, the profile repository, `logger4()` and the profile store. So the confirm screen can post events itself. Nothing holds the confirmed actions or any photos once that screen is left. The next screens in the new flow have nothing to read, and there is nowhere to delay the sending until consent is given.

The underlying need is shared state across several screens for one submission. I'll give the component two lazily created, once-per-component holders via `DoubleCheck.provider`. A `SubmissionDraft` holds the confirmed health actions and a `PhotoRepository` holds the proofs. The confirm presenter loses the event API and gets the draft instead, so it records rather than sends. `PhotoSourceActivity`, `SummaryConfirmActivity` and the consent screen all read the same instances. I could pass the actions and photo addresses through intent extras, but photos and section grouping make that clumsy. A process-wide singleton would outlive the submission and leak a stale draft into the next one. Component scope fits the "one submission in progress" idea. I still need to check that this component really lives across these screens rather than being rebuilt per activity; otherwise nothing is shared. The device cashback proofs get the same treatment with a scoped `ProofRepository`. The add-proof activity and `DeviceCashbackProofItemDetailActivity` then see one list, and a delete in the detail shows up back in the grid. The injector method named `injectPresenter` on the detail screen only hands it the event bus. The name is unclear, and I may tidy it later.

The consent screen, `SubmissionErrorScreen`, gets a `Presenter2` built on the terms presenter. It loads the data privacy content the way the data privacy screen does, through `AppModule.provideDataPrivacyTermsContentLoader`. On agree it uploads the photos with a `ProofImageSyncer` over `uploadManager()`. It then sends each draft action as an event carrying the party id, its type code and the uploaded references. The mapped event loader is built with two null arguments. That needs a look to confirm the terms presenter never touches those parts on this path. The summary heading comes from `snv_summary_heading` through a small text provider.

Several edge cases matter. A guard on the view model stops a double tap from starting two submissions. The uploaded references are kept, so a retry after an event failure skips the upload and only resends. An empty draft goes straight to done. A cashback detail opened with an unknown proof address finishes at once.

Other pieces change alongside this. The `ConfirmAndSubmitPresenter` constructor changes. The members injectors and `DeviceCashbackDependencies.component()` are new. `getActivityNavigator()` is exposed for screens that navigate from static helpers. The new activities probably need manifest entries. Declaring the provider fields partway down the class is fine, because their initialisers depend on no other fields.

Tests should pin down the following. `Presenter2` uploads once, then sends one event per draft action with the proof references. A retry after an event failure does not upload again. Success clears the draft and an empty draft finishes. `SummaryConfirmPresenter` splits actions into screenings, vaccinations and dental and passes the repository's photos. Removing a proof in the cashback detail leaves it absent from the shared repository that the add-proof screen reads.